MainCanvas carries a couple of redundant casts: the lowercase-letter loop that fills base64Alphabet casts char literals to int, and the popup path casts the delay to long before sleeping. They add noise without changing behavior. Tidy them up so the code reads cleanly.

In the base64Alphabet setup, the lowercase loop writes its bounds as (int) 'a' and (int) 'z'. The digit loop that follows already compares j directly against '0' and '9', so the casts are inconsistent as well as unnecessary. Assigning a char to an int and comparing an int with a char both widen implicitly, so dropping the casts yields the same values and the same loop bounds. The per-element (char) j++ cast stays, because that is a narrowing conversion and is required.

In the popup code, sleep((long) delay) widens delay explicitly, which the compiler would do anyway when passing an int to a long parameter. I am assuming delay is an int and sleep takes a long. I'll confirm both declarations, because if either differs the cast might matter. No test can observe a difference, so compiling cleanly and checking that the alphabet contents stay the same is enough.